When a push message arrives for an alarm or for a store-close result, the app builds a tap-to-open notification. On newer Android versions, which require every PendingIntent to state whether it is mutable, building this notification probably fails and no notification appears. Both kinds of push notification should show up again and open the right screen when tapped.

In both notification builders of PushMessageReceiver, the alarm one and the store-close one, the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. If the app targets Android 12 or later, which needs checking, the platform rejects a PendingIntent with no mutability flag and throws. That would abort the push handling before anything is posted. The fix is to add a mutability flag at both call sites. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because this intent only launches an activity with extras we set ourselves. Nothing like a reply action or a bubble needs to fill it in later.

FLAG_UPDATE_CURRENT still works with an immutable intent, since the update happens when we create it, not afterwards. So the sharing the comment describes stays as it is: a newer message still replaces the extras of an older notification that is still shown. FLAG_IMMUTABLE dates from API 23, so I should check the minimum SDK. On older devices the extra bit is probably just ignored. A test should post each notification kind on a recent device without an exception. It should also check that tapping opens the screen with the expected model data.